Several test helper classes each carry their own copy of a "tap a view past FastClickUtil's 500 ms guard" helper, and the copies behave differently. One climbs to the nearest parent with a click listener and has no stop at the root. Another only taps the view itself. Tests in different packages need the same dependable tap, so there should be one shared version that behaves the same everywhere.

Today `HomeViews.tap` pauses, walks up parents until it finds one with click listeners, performs the click, and idles the main looper. Its loop casts `getParent()` to `View` without checking, so a tree with no clickable ancestor would break on a failed cast or a null view instead of simply tapping what it has. `BackstageSupport.tap` does the same climb but stops when the parent is no longer a `View`. `VipSupport.tap` just pauses, clicks and idles. The library, rank list, home feed and shortcuts tests all import the home package's `tap`, the copy with the unchecked climb.

I'll make the backstage version, with its safe parent check, the single climbing tap in `AppTestSupport` as `tapOrParent`. A plain `tap` sits there too for VipSupport. `HomeViews` keeps only `tapText`, which now delegates to the shared version. In this file the done and reset buttons on the filter switch to it. The filter-then-reset flow should keep giving one Word book, then the search results. The same cleanup also brings in a shared `fragment` lookup for the fragment loops that are repeated across tests.